The custom text message provider no longer builds against the shared message item base class. That base class now exposes the view type, the receive layout, the callback and the translate switch as methods. The text bubble must keep the same view type, the same layouts and the same translation behaviour.

CustomTextItemProvider still overrides viewType and receiveLayoutId as Kotlin properties with getters. It also reads callBack?.isEnableTranslate as if both were properties. The base MessageItemBaseProvider now declares getViewType() and getReceiveLayoutId() as overridable functions. Its callback is reached through getCallBack(), and isEnableTranslate() is a method on that callback. So these overrides and reads no longer match anything. layoutId is still a property, so that override stays as it is. I switch the two overrides to functions that return the same values, 10 and im_message_item_custom_text_other, and call getCallBack()?.isEnableTranslate(). I keep the ?: false fallback, so a missing callback still means no translation.

The sibling providers call, custom image and gift need the same treatment. Each has its own view type number that must not shift. A test should check that the text provider still reports view type 10 and the correct send and receive layouts. It should also check that tv_translate shows only when translation is enabled and translatedText is non-empty and differs from the source text, and that it stays hidden when there is no callback.